The screens that open in the container activity are chosen by a bare "FUNCTION_CODE" string key and magic numbers (1, 2, 3, 16, 17). These are repeated in every launcher and in the builder's switch, so a typo or mismatch silently opens nothing. Each launcher and the builder should draw key and codes from one shared definition.

LoginView starts ContainerActivity in two places: the register button puts "FUNCTION_CODE" = 2, and the change-password path puts 16 along with "Account". GGodViewBuilder reads the same key and switches on 1, 2, 3, 16 and 17, with comments saying what each means. GGodSdkImp launches login, pay and Facebook events with its own literals. Nothing ties these values together. If one side is edited, the switch matches no case, cv stays null, and the compiler gives no warning.

I'll move the key and codes into a shared Constants class in the common package and use it everywhere the key is written or read. Numbers like 2 and 16 stay the same, so any external caller still sending literals keeps working. A compile-time constant can be a case label directly, as an enum constant could too, but bundles store ints as they are. LoginView probably needs the Constants import too. A test should check that each launch path produces the expected view in the builder.